The visibility calls in LoadHandler and the other loading and list screens pass raw integers such as 8, 0 and 4. Readers have to remember what each number means, and some files carry comments just to decode them. These calls should state their intent by name, so the code reads clearly and is less prone to mistakes, while on-screen behaviour stays exactly the same.

In LoadHandler, the message.what == 1 and message.what == 2 branches both hide owner.loadingView with setVisibility(8). When the Result is negative, the second branch shows owner.retryView with setVisibility(0). These numbers are the framework's View.GONE and View.VISIBLE, but nothing in the code says so. Elsewhere the same magic numbers have grown explanatory comments, such as "8 is View.GONE" in ChargeLogHandler and the 8/0/4 note in CompleteBookView.

I am replacing each literal with the matching constant from android.view.View and adding that import where a file lacks it. That makes the decoding comments redundant, so I delete them. A comment that also explains why INVISIBLE is used, such as ChannelView's footer note, keeps its reasoning and only loses the number. I could wrap these calls in show and hide helpers, but that adds a new abstraction for what is really a readability fix. The constants have the same values as the literals, so behaviour must stay identical. The thing to check is that every 4 becomes INVISIBLE and not GONE, since swapping them would change layout spacing. The Toast duration arguments such as 1 are a separate cleanup.